The credit application history screen in the wallet is hard to read and maintain. Its reactive loading chain, action bar setup and list divider setup call one-letter methods such as `a`, `b`, `c`, `h()` and `C()`, so nobody can tell at a glance what each step does. Sibling list screens are being brought onto the standard, descriptive API names. This screen should match them and keep behaving exactly as it does now: same progress dialog, lifecycle binding, title, up navigation and dividers.

Today the history load builds a `Single<CreditApplicationHistoryResponse>` via `APITranslate.withLoginRetry`. When `showProgress` is set, it passes that through `single.a(Utils.singleWithProgress(...))`, then chains `.a(AndroidSchedulers.mainThread())` and `.a(C())` before subscribing. The argument types tell me what each call is. A transformer goes to `compose`, a scheduler goes to `observeOn`, and `C()` is the activity's lifecycle binding, which I take to be `bindToLifecycle()`. In `setupContent`, `h()` is probably the support action bar. Its `a(int)` sets the title from a string resource, and the three boolean calls are, in order, display home-as-up, show home and show title. In the divider code, `ContextCompat.a` loads a drawable and `recyclerView.a` adds an item decoration.

I rename each call to its descriptive equivalent and keep the call order and arguments exactly as they are. Progress is still composed first, then `observeOn` the main thread, then the lifecycle binding. I pick `bindToLifecycle()` rather than `bindUntilEvent(ActivityEvent.DESTROY)`, which another list screen uses, because that seems to be what `C()` was. Switching to a destroy-only binding would quietly change when the subscription is disposed. The divider builder's own `.a(...)` and `.b()` calls stay as they are, since only the drawable lookup and the decoration add are part of this cleanup.

The same renaming applies to the master card history and service list screens, so I keep those consistent. Because no behaviour should change, the checks are simple. It must compile. The title and up arrow must still appear. The progress dialog must show only on the initial load. The dividers must still render, and a load in flight must be dropped when the screen goes away.